The class that plugs into ImageLoaderManager as its image loader is named ApplicationHolder, and its doc comment says it only hands the application over. It actually loads the rich-text pictures with Glide. The class should have a name and description that say what it does. Code that registers it, checks for it or refers to it should follow. Loading behaviour must not change.

ImageTarget is a SimpleTarget<Bitmap>. It keeps a reference to the ImageLoaderManager.ImageLoader implementation in a public final field called holder, and its constructor takes one as the first argument. The only use is reaching holder.application.getApplicationContext() to start a new Glide.with(...).asBitmap() request. That happens in both branches of the resource callback: the one that sets RelativeLayout params with this.height and centerCrop, and the else branch that only sets placeholder and error to img_load_fail. The name ApplicationHolder hides that this is the Glide loader, so I am renaming the class to GlideImageLoader and rewording its comment. Inside ImageTarget I am renaming the field and constructor parameter from holder to loader, so the names follow the type. The public application field keeps its name, so the Glide calls change only in which variable they go through.

Because the field is public, any code that reads target.holder breaks. The places that build ImageTarget probably live inside the loader class itself, and they still need a look. MApplication's registration and the instanceof check in StartJobsTest both need the new name. No logic changes, so the existing StartJobsTest assertion that the registered loader is a GlideImageLoader is enough to pin down the rename.